In debug mode, cycling the progress slot from the settings screen changes the slot number, but the game keeps showing the previous slot's progress. The main menu that gets rebuilt should show the newly selected slot's saved progress, so testers can actually switch between slots.

When the first item is clicked in debug mode, the handler disconnects, cycles SettingsSync.progressSlot between the bounds 1 and 3, and turns settings autosave on. It then calls Game.progress.setAutoSave(false), and only after that rebuilds MainMenuScreen. Nothing here reads the new slot's data. Game.progress probably still holds the old slot's state, so the rebuilt menu shows stale progress. The comment above the handler also says both stores get saved, which matches neither the current code nor the fix.

I will replace the setAutoSave(false) call on progress with Game.progress.load(), placed after the slot number changes and before the screen rebuild, so the load reads the new slot. I will keep the settings save, because the slot choice itself should persist, and I will update the comment to describe this order. I still need to check whether load() throws or resets to defaults when a slot has no saved data. I should also check whether the old autosave toggle was guarding against writing old progress into the new slot. A test should confirm that after a cycle, the progress shown belongs to the selected slot, including the wrap from 3 back to 1.